The color-pick listener for the group edit screen implements an unclearly named picker callback interface and writes to activity fields that no longer match the names the group edit activity uses. It should implement the color picker library's named click listener and update the activity's current color fields, so picking group or text colors works and compiles again.

Today GroupEditColorPickListener implements c.d.a.k.a_2, an interface whose name says nothing about its purpose. On a pick it stores the chosen int into activity.initialGroupColor when target is 1 and activity.initialTextColor when target is 2. It then calls applyColors with the color formatted as "#%06X" after masking with 16777215, which drops alpha, plus an empty label. The sibling listeners for swipe, ledger, widget, time tracker and calendar settings are all moving to com.flask.colorpicker.builder.ColorPickerClickListener, so this one has to move as well. The onClick(DialogInterface, int, Integer[]) shape probably stays the same. I use the fully qualified name in the implements clause and skip a new import.

The field writes are the other fix. The activity's group and text color fields are now groupColor_intValue and textColor_intValue, so the old "initial" names would not compile. Only the assignments change, and the applyColors call stays as it is. A test should check that a pick with target 1 sets only the group color, target 2 sets only the text color, any other target sets neither, and the hex string passed to applyColors has no alpha.